The user photo status use case now exposes its observable only through the shared request-values signature that other use cases use. This tickets code still calls the old no-argument form and has to match. Photo status must still be fetched before passes, and passes must still load when that fetch fails.

Both photo-validation paths in this file call getUserPhotoStatus.getObservable() with no arguments. One is the branch that falls back to doGetPasses() on error. The other is loadPasses, which falls back to getPasses(passType, params, limit, page). Once the use case only offers the RxUseCase-style getObservable(requestValues), those calls no longer resolve. The use case takes no real input, so I pass null as the request value. I could keep a no-argument overload in the use case or build an empty request object, but either one only adds surface for a value that is probably ignored. I still need to confirm that the use case never dereferences the argument.

The ordering and fallback chains stay untouched. Photo status still comes first, so isPhotoRequirementsMet judges passes against the current status, and the doOnError handlers still load passes. The shared RxUseCase.singleExecute is also being loosened to accept a wildcard subscriber, and any other callers of getUserPhotoStatus probably need the same null argument. A test should take the path where organization pass row configs are non-empty and photo validation is enabled. It should check that the status request runs before passes, and that a failing status request still triggers the pass load.